The pre-sales, project and other order-style UI tests each pick options from server-loaded lists in their own way. Contact picks use one helper, requirement-type picks use the client-flow helper, and project choices tap and search popups by hand. I want one shared way to pick a loaded option and to tick entries in a multiple-choice list, so these tests behave consistently and stay easy to maintain as more modules gain tests.

Today the pre-sales sign-in test ticks a contact with OrderFlow.contacts, which taps the row, taps the name in the popup holding it and presses more_sure. It picks the requirement type through ClientFlow.pick. ProjectTest's choose helper repeats the tap-row-then-tap-text steps inline. These rows get their options from the server, so the picking should go through one helper that waits for the loaded popup. I'll use OrderFlow.pickLoaded. The multi-choice case is then just pickLoaded followed by confirming with more_sure, and I'll rename it tick because it now covers product types as well as contacts.

The req_type row is filled from loaded data, so I route it through pickLoaded too. There is a second issue in OrderFlow.search. The search dialog attaches to whichever activity Platform considers on top, so it has to scan every activity in Platform.activities, not only the one passed in. The tests should pin down that picks land, the contact and the requirement type, and that the order saves.